Four listener callbacks are spelled "BACTrack…" (battery voltage, transmit power, calibration results, protection bytes). Every other callback uses "BACtrack…", such as BACtrackBatteryPercent and BACtrackDisconnected. The listener API should use one spelling throughout so integrators don't trip over the inconsistent names.

Right now BacTrackListener declares BACTrackBatteryVoltage, BACTrackTransmitPower, BACTrackCalibrationResults and BACTrackProtectionBytes next to BACtrackBatteryPercent and BACtrackDisconnected. The anonymous listener inside BACtrackAPI overrides those four with the same capital-T spelling. The voltage override forwards to callbacks.BACtrackBatteryVoltage, which already uses the lowercase form, so the mismatch is visible in that one line. The other three overrides only log. I'm renaming the four interface methods to the "BACtrack" spelling rather than adding deprecated aliases. These are plain interface methods with @Override implementations, so aliases would just double the surface. The compiler will flag every stale caller or implementer.

The rename has to reach every place that uses these names. That means the interface, the overrides here, and the call sites in MobileDevice and C6Breathalyzer. Other implementers of BacTrackListener probably exist and still need a look. I'm leaving the BACTrackDeviceType enum alone, since it's a separate type. The MobileDeviceTest expectations record call names as strings, so they must change to "BACtrackTransmitPower[…]" and "BACtrackBatteryVoltage[…]". Those tests should confirm that the same values still arrive under the new names.